The settings fragments no longer agree on the base-fragment helpers they call. Registering for model property changes and events, going back, closing the whole settings dialog, setting the back-button description, checking the call/ZRP state and placing initial focus each go by different names from fragment to fragment. The Report to IT page still uses the old names, such as goBack, getEventRegistry, prepareBackButton, isZrpMode, setInitialFocus and dismissTotalDialog, so it no longer matches the shared base class. Move this page onto the shared helpers without changing its layout choice, back/close behaviour, focus, or handling of the send-email result.

This fragment picks between three layouts: ZRP, in-meeting and pre-meeting. Today it makes that choice with isZrpMode() and the isInMeeting/isJoiningMeeting/isPreMeeting checks. In onCreate it registers for RoomModel property changes and the SendEmailResult notification through getEventRegistry(). It labels its back buttons with prepareBackButton, focuses a title or back button in onResume with setInitialFocus, and in closeReportFragment it either goes back with goBack() or closes the whole dialog with dismissTotalDialog(this). Sibling fragments are being moved to one base-class vocabulary: getRetainHelper().observeProperties and subscribeNotifications, onBack(), dismissDialogFragment(this), isInCallState(), requestFocusDelayed and setDefaultBackDescription. Once the base class only offers those, this file falls out of step.

The cause is plain API drift. Fragments grew different names for the same operation. The help, virtual background and menu fragments used older names (getModelObserver, getObserverHelper, closeWindow, requestAccessibilityFocus). Converging on one set means this fragment must call the same names with the same arguments.

I'm keeping this a one-for-one replacement rather than reshaping the fragment. Some of its logic looks redundant. closeReportFragment has two branches, in-call and in-meeting, that now do the same thing. onCreateView sets the back description on backButton and zrpBackButton unconditionally and then again under a condition. It is tempting to merge these, but the branch order also decides the layout in the theme selection, the title-height measurement and the hidden/shown item lists. A rename-only change keeps the result easy to check against current behaviour. The "in zrp mode" log text and the ZRP comments can stay as they are. The closeSettingReportFragment log line changes only in the state it prints.

The main risk is meaning, not spelling. I need to confirm that isInCallState() returns true in exactly the cases isZrpMode() did. It now gates the theme (Styles.ZRPTheme_Settings), the title-height measurement that reads zrp_title_layout, which title views are hidden, focus, and the close path. If it differs, the wrong layout could show or a title-height lookup could hit a view that isn't visible.

I also need to check three other helpers. requestFocusDelayed should still put accessibility focus on zrpBackButton, txtTitle or preTxtTitle after the view settles, as setInitialFocus did. dismissDialogFragment(this) should close the whole hosting dialog, not just this page. onBack() should be the base navigation helper and not a lifecycle hook with other side effects. The back-button handler for the non-meeting case still dismisses dialogOwner.dialog directly, and that stays.

Other fragments are migrating alongside this one, and the base class is probably dropping the old names. Anything else in the project still calling goBack, isZrpMode or getEventRegistry will need the same treatment. A test should check four things for each state (in-call, in-meeting, joining, pre-meeting). The right title block is visible. The back button goes back or closes the dialog as before. Focus lands on the expected view in onResume. A SendEmailResult notification still reaches the fragment after the new registration in onCreate. It should also check that CloseAction.DISMISS_TOTAL_DIALOG closes the whole dialog in both the in-call and in-meeting branches.